The genre grid's tests only cover the selection rule: which genres are sent as added or removed. Nothing checks what a tile's title looks like on screen. Titles can carry placeholders such as the user's city (for example "%user.city%") and can also contain an ordinary percent sign, as in "Top 10% rock". A stray percent sign next to a placeholder could easily garble the title or leave the placeholder unfilled. I want a test that pins down that such a title shows the literal percent unchanged and the city filled in.

Today the test class builds a GenreTileAdapter from GenreTile objects parsed with Gson and checks only the selection outcome: the pair of added and removed slugs and countSelected. The binding path that puts a tile's title into its view holder is not exercised at all. That path is where placeholder substitution probably happens. A title like "Top 10% rock in %user.city%" is a real trap. A naive scanner could pair the percent after "10" with the opening percent of the token, and a format-style call could choke on the bare "%". Either would give the user a broken heading.

I will test through the adapter instead of calling whatever substitution helper sits underneath, because what matters is the text the user actually sees. That means setting the location with AppPreferences.peekInstance().setLocation("Austin, TX"). It also needs a real themed context, so I build an AppCompatActivity with Robolectric, since inflating the tile layout probably needs an AppCompat theme. I create the holder with createItemViewHolder, using a FrameLayout parent, a no-op click listener and null for the last argument. Then I call bindGenreTile at position 0 and assert that holder.title reads exactly "Top 10% rock in Austin, TX". The GenreTileViewHolder import comes from a package whose name is unclear, but it is the type the adapter hands back.

One thing still needs a look: the location written into the shared preferences instance may leak into other tests, so I should check whether it needs resetting. The class comment should also say that titles are now covered.